The player test class only covers the earliest player behaviours. Nothing checks the rest. That includes playing audio through the background service with speed, skip, sleep timer, pause and the goods ad. It also includes refusing charged audio to non-members, the play list (add, view, clear, next), downloads being limited to members, and the play history screen (open an entry, clear all). These flows touch the server, the cache and services, and they regress quietly. We want end-to-end tests for each flow against the test server. Teardown should also not fail when a recorded activity is missing.

The test class already has helpers: signIn, openPlayer, tap, toast, confirmLatestDialog, dialogView, runServices, player(), historyHas, mediaInfo and noWifi. It also keeps an `opened` list that tearDown walks, pressing back on every activity that is not finishing. Right now tearDown calls `a.isFinishing()` on every entry without a check. Some new tests add activities taken from helpers like `TestSupport.openNext()`, and if one of those ever comes back null, tearDown throws a NullPointerException. That would hide the real failure, so I guard with `a != null` before the finishing check.

For playback I sign in, register the media duration, turn wifi off and open book 103. Tapping ll_audio_player should raise a confirmation dialog, probably the mobile-data warning. After confirming and running the services, I check four things: the history records the book, the player is playing, the notification URL in CacheUtils equals the server base URL plus the media path, and the play icon is selected. The speed dialog comes from the `showGenderDialog` field, and choosing 1.5 should set both the button label and the cached `double_speed` float. The skip buttons move the position by 15000 ms, and I allow a 200 ms tolerance. Choosing the 15-minute timer should store 1 in `PlayerCountdownTime`. Tapping play again pauses. The ad click should start MallGoodInfoActivity with goods_id "1401".

For charged content, book 102, a non-member should get the VIP toast. The service assertion is loose on purpose. Either no service was started, or `isServicePlayer` is false. That way the test doesn't depend on whether the fragment fires the intent before the check.

The play list test uses book 101. The first tap on ll_list_play adds the book to the server list, and I check this through the API and through the "Select" tag on img_list_play_add. "Next" on the only item should toast "无下一首". The second tap opens the `showPlayList` dialog. Deleting and confirming should empty the server list and the adapter. After that, "next" should ask the user to add the book first.

For downloads I grant the file permission through PermissionTools.Permission_File and tap the download button as a non-member, which should show the refusal toast. Then I make the user VIP with the server's test hook. The app does not learn about this by itself, so I fetch user info and store it through PubDiaUtils, the same path the app uses. Next the download should show "0%", and the disk queue under "downloading"+phone should mention book 101 and its wav file. The started services should include DownBookService with the Action_Down action. I drain the started services until I find it, because the player service may have been started first. This needs imports for DownBookService, MyCacheDiskUtils and PermissionTools.

For history I seed two entries through the API, a book and a chapter. I open PlayerHistoryActivity and expect two rows and the title "情绪的秘密". The newest row, the chapter, should open the player with book_id 1201, genreType "2" and the chapter title showing. Clearing through the title button should empty both the adapter and the server's history list. Member phone numbers are distinct for each test, so server state doesn't leak between tests.